When the weather requests in WeatherManager get an unsuccessful HTTP response, nothing closes the response, so its connection and body stay open. Repeated failures, such as a bad key or server errors, probably exhaust or leak OkHttp connections. Failed responses should be released. Failure callbacks and success handling should stay as they are.

WeatherManager runs several blocking OkHttp calls through the shared client with execute(). When isSuccessful() is true, the code reads response.body().string(), and that probably releases the body. When it is false, the response is simply dropped. In the first two requests nothing happens in that case, and the existing comment says callers get no callback. The third request has an else branch that calls listener.onFailure("current khong isSuccessful") but never closes the response. An unclosed response probably keeps its connection from going back to the pool, and OkHttp may warn about a leaked response.

The fix is to close the response on each unsuccessful path. In the third request, the close goes at the top of the else branch, before onFailure. The first two requests have no else branch, so I close right after execute() when the response is not successful. The success branches stay as they are, and I extend the comment so it says an unsuccessful response is closed without being read. Wrapping everything in try-with-resources would be more thorough, but it changes the structure of long nested blocks. I also still need to check the exception paths: if JSON parsing throws after the body has been read, the body is already consumed, which is probably fine. A test should use a mock server that returns a non-2xx status and assert that the response gets closed, and that only the current request reports a failure.